The generated routine classes signal "carry on" between labels with a bare -1. Every label ends by setting `_Sys_ReturnTo` to -1 and returning -1, and every caller checks `!= -1` before passing a result up. Some classes also still compare against a literal -3, while others use `LABEL_EXIT`. The bare numbers are hard to read and easy to mistype. If the runtime's meaning ever shifts, they also break quietly. I want the "continue" result written as a named value, like `LABEL_EXIT` already is, across these routines, with behaviour left exactly as it is.

Today the main routine in this file calls `lbl_INIT`, `lbl_OPENFILES` and `lbl_PROCESS` in that order. It stores each result in `_Sys_PostGlobus` and returns it at once unless it equals -1. Every label ends with `_Sys_ReturnTo = -1; return -1;`. The label that fetches the RNC value calls `lbl_GET_RNC_VALUE` from two places with the same check. Exit from a called subroutine is already spelled `LABEL_EXIT`, read from `session.getStateSubroutineAfterCall()`. So one of the two sentinel values has a name and the other is a raw literal scattered through the file. The same mix shows up in the sibling routine classes. One of them even tests `== -3` where its neighbours write `LABEL_EXIT`.

The cause is only inconsistency. Nothing is broken at runtime. But a reader has to know that -1 means "fall through to the next step" and is not an error code. A wrong literal in one spot, such as a -2 or a missing minus sign, would compile and silently cut the chain short. I'll replace every "continue" literal with `LABEL_NULL`, the counterpart to `LABEL_EXIT`. That covers the comparisons after each label call, the `_Sys_ReturnTo` assignments and the return values. Before relying on it, I still need to confirm that `LABEL_NULL` is reachable from `jRunTime` as an int that equals -1. Otherwise this stops being a pure rename.

Another option is a helper that wraps "call label, return if not continue". That would hide the `_l(line, 180)` tracing calls that sit between steps and would change the shape of every generated class. A constant keeps each line in place, keeps the line-number bookkeeping intact and can be checked by eye. Comments such as "Each step returns -1 to continue" can stay, because the value doesn't change. Rewording them to name the constant can come later.

Edge cases are few but real. `_Sys_PostGlobus` is compared with `!=` on an int, so the constant must be a primitive int and not a boxed value. It should be a compile-time constant so the checks stay cheap. The two `lbl_GET_RNC_VALUE` call sites sit inside conditional branches, and both need the same treatment or they will be easy to miss. `LABEL_EXIT` handling stays exactly as it is here. In the sibling classes, the `-3` comparisons become `LABEL_EXIT`, which assumes that constant is -3. The other routine classes need the same sweep, and any remaining `-1` or `-3` used as a label sentinel still needs a search.

A test should pin down that behaviour is unchanged. With the "OPF" and "F.READ" stubs registered for a unit-test session, main should still run INIT, OPENFILES and PROCESS in order and return the continue value. When a stub leaves the subroutine state at exit, main should return `LABEL_EXIT` without running later steps. A small assertion that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3 would catch any future drift in the runtime.